The settings menu's key-binding code is full of bare numbers. "Unbound" is written as -1 in a dozen places. Mouse buttons are encoded as 1000 plus the button index. The "Reset menu, emote and clip keys" action hard-codes 344, 66 and 75, even though the settings store already declares default menu, emote and clip keys. If the defaults or the encoding ever change, the menu will quietly drift out of sync with the store and with the code that reads key state. These values should have a single source of truth, with no change in behaviour or in saved configs.

Right now the settings screen knows the binding encoding only through literals. `keyLabel`, `usedBy`, `toggleClicker`, the keybind tab's clear callbacks, `clearTarget` and the auto clicker row all compare against or assign -1 to mean "no key". The listener snapshots and polls mouse buttons through `ClickerLogic.isDown(1000 + b)` and binds `1000 + b`. A comment there even says the mouse codes must match what `ClickerLogic.isDown` reads. Nothing in the code enforces that match. The reset action writes 344, 66 and 75 directly, with "B" and "K" comments. Meanwhile `ClickerStore` already declares `DEFAULT_MENU_KEY`, `DEFAULT_EMOTE_KEY` and `DEFAULT_CLIP_KEY` with the same numbers. So the defaults are defined twice.

The underlying problem is that the encoding has no name. The menu is one of several readers. The replay viewer's seek bar checks `isDown(1000)`, the HUD's click counter checks 1000 and 1001, and the friends screen uses raw GLFW key numbers for backspace, enter and ctrl. Each of these restates the convention independently. The duplicated defaults are the most likely place for a real bug, because anyone editing the store's default would leave the reset button restoring the old key.

My plan is to give the convention names in `ClickerStore`, since the store owns the persisted values: a sentinel for "unbound" and a base offset for mouse-button codes. I also want the existing default constants to be written in terms of the GLFW key names instead of numbers. Every place in the screen that touches these values should then refer to the store's names. One option would be to keep private constants inside the screen. That would only move the duplication, because the store, the replay viewer and the HUD need the same values. Another option would be a richer type for bindings, such as a small record separating key and mouse. That would change what gets written to the properties file and ripple through `ClickerLogic`, which is far more than this cleanup calls for.

The important constraint is that the numeric values must stay exactly as they are. Saved configs already contain -1 for cleared keys and 1000-based codes for mouse binds. If the sentinel or the base changed, existing users would find their binds pointing at the wrong input. The new constants therefore have to equal -1 and 1000, and the GLFW names used for the defaults have to resolve to 344, 66 and 75. The listening loops keep their current ranges, with keys starting at 32 and mouse buttons at index 2, so left and right click still can't be captured as binds. `usedBy` still treats the unbound value as never clashing, so several bindings can be cleared at once without conflict warnings.

Outside this screen, the replay viewer and the HUD should switch to the mouse base constant, and the friends screen should use GLFW names for its key checks. `ClickerLogic.isDown` probably decodes the 1000 offset itself. I still need to check it, and if it does, it should use the same constant so all the readers agree.

For tests, I want the reset action to leave menu, emote and clip keys equal to the store's default constants and the auto clicker key untouched. Clearing any target should store the unbound sentinel and stop the clicker when it is the clicker's key. `usedBy` should return null for an unbound key. Binding a middle or side mouse button should store the base plus the button index. Finally, a config written before this work, containing -1 and 1000-range codes, should load and display the same bindings afterwards.